The DI module builds repositories for the auth and general APIs, but nothing provides a repository for the crypto API. Screens that need crypto data cannot get a shared, injected repository, so the graph needs a singleton one built on the crypto API client.

Right now ApiModule has @Singleton providers that wrap the auth and general API interfaces in a repository, for example provideAuthRepo, which null-checks its AuthApi argument with Intrinsics.checkNotNullParameter and returns new AuthRepo(authApi). There is no matching provider for the crypto side. Any consumer that wants a crypto repository would have to build one by hand, which skips the shared singleton. I will add a provider in the same style. It takes ApiCrypto, performs the same non-null check, and returns a CryptoRepo. It is a singleton and needs a new import.

I am following the existing provider pattern on purpose. Constructor injection on CryptoRepo is another option, but it would make this repository behave differently from AuthRepo and ApiRepo. This only works if ApiCrypto can already be provided somewhere in the graph. I still need to check that, along with whether CryptoRepo has a constructor that takes it. Any test should confirm that the graph resolves CryptoRepo and hands back the same instance on every injection.